The download engine tests cover plain downloads and decryption, but not the resume and failure paths, which are where users lose data or see stuck entries. I want three behaviours pinned down. When a partial file is resumed and the server ignores the Range request and sends the whole body with a 200, the file must end up identical to the source, not appended onto. An HLS download must resume after the segments its progress marker records, without fetching them again. A download whose source returns 404 must end up marked Failed in the store.

The existing tests in DownloadEngineTest check that a plain or decrypted download produces the right bytes. Nothing checks what happens when a download picks up from a partial file, and nothing checks the status an item gets when the fetch fails. Only the test file changes, so these tests record behaviour the engine should already have. If one fails, that is a real bug to fix in the engine, not something to work around in the test.

The first case is DownloadTask resuming a file that already holds the first 2,500 of 6,000 bytes. The task should send "bytes=2500-". A server that does not support ranges answers 200 with the full body, and appending that would corrupt the file. I enqueue a plain 200 response holding all 6,000 bytes and run task.run through BuildersKt.runBlocking, the same way the other coroutine tests do. I assert the Range header on the recorded request, and that the file matches the source exactly, which means it was rewritten from the start.

The second case is HlsSegmentDownloader resuming from its marker file, which is the target path plus ".hlsseg" holding the count of finished segments. I write segment one's bytes into the target and "1" into the marker. A dispatcher serves the playlist and 2.ts and returns 404 for everything else, including 1.ts. A refetch of the first segment would then either fail or show up in the request count. I assert the target holds segment one followed by segment two, and that the server saw exactly two requests: the playlist and 2.ts. I use different byte ranges for the two segments so that a duplicated or misordered segment cannot still produce the expected bytes.

The third case goes through the manager rather than a single task. That way the status change is checked where users see it. I enqueue a DownloadRequest whose HLS source points at a URL answering 404. Then I poll manager.store for the first item until its status is "Failed", giving up after about ten seconds. The download runs on the manager's own scope, so polling with a deadline avoids both hanging forever and an arbitrary fixed sleep. The final assertion is on the status string. The deadline only bounds the wait.

The edge cases I care about are these. The 200-after-Range case must leave no leftover tail, which comparing the whole file covers. The marker must count completed segments and not be read as an index. The failure case must reach a terminal status and not stay at a queued or running state. The request count in the HLS test also guards against the playlist being fetched twice.